The application settings component no longer fits the rest of the settings feature. The settings view model and its post action now use the Decompose component context, kotlinx StateFlow, and the newer settings component contract with its renamed state fields. The component still targets the older environment, state holder and contract, and calls view-model members and tasks under their old names. The settings screen should work with the current view model and contract again. Changing the PIN, toggling push notifications and toggling fingerprint sign-in must behave exactly as they do today.

Today ApplicationSettingsComponent implements the old SettingsComponent by delegating to a ComponentEnvironment, and it exposes its state as a StateSource of SettingsComponent.SettingsState. Its handlers lean on members the view model has moved away from. onChangePinClick reads settingsRepository.getSettings(), calls applySettings, and starts SettingsLoadTask through CoroutineBuilders.launch. The push and fingerprint toggles go through mutableUiState and the fields isPushEnabled, isPushUpdating and isFingerprintEnabled, and they write the preference via settingsRepository. The view model now builds a SettingsComponent2.State with a nested Localization, keeps it in a MutableStateFlow named state and exposes it as uiState, and holds a Preferences instance. PostSettingsAction already casts its state to SettingsComponent2.State. The component is simply out of step with the rest of the feature.

I'll move the component onto ComponentContext and SettingsComponent2, still delegating to the context, and expose state as a StateFlow of SettingsComponent2.State. In the view model, state and uiState are declared as raw MutableStateFlow and StateFlow, so I need unchecked casts to reach the typed flows. I'll keep them local and suppress the warning. Adding type parameters to the view model is the cleaner fix, but it reaches further than this file. I'll also widen onClose to return Any?. Probably a caller wants to pass a navigation call that returns a value, and a Unit-returning lambda still fits.

Inside the handlers I'll follow the view model's current vocabulary. Cached settings come from preferences.settings and are applied with onSettingsLoaded. Otherwise an UpdateSettingsDataAction runs in the view model scope. The push toggle keeps its guard: it acts only when postBody.isClientPushAllowed still equals the displayed isPushNotificationsEnabled. It sets showLoader through a compareAndSet loop, flips the post body and preferences.setAppNotificationEnabled, and then launches PostSettingsAction. The fingerprint toggle flips isSignInWithBiometryEnabled, writes preferences.isFingerprint, and updates the state through the same retry loop. I'm launching with scope.launch and calling the action directly, which reads far more plainly than the old builder call with its positional nulls and its unexplained 3. I still need to confirm that UpdateSettingsDataAction and PostSettingsAction can be invoked that way.

There are a few edge cases. The compareAndSet loops have to stay loops, so a concurrent update to other fields is never overwritten. That matters most because PostSettingsAction updates the same flow when it finishes. When the post body and the displayed push state disagree, the push toggle must remain a no-op, and it must not set the loader. If preferences.settings is null, or carries no userProfile, the code has to fall through to the launched load rather than return early.

Other things need checking. Whoever constructs this component has to pass a ComponentContext and accept SettingsComponent2. The UI that reads state has to switch to the new field names. The remaining handlers should compile against the new contract, including onLanguageClick, onDocumentsClick and the ones that open FullScreenWebPageScreen. The instanceKeeper reuse in init should carry over unchanged, but I'll verify that ComponentContext exposes instanceKeeper the same way.

A test should pin down the following. The component's state is the view model's uiState. Toggling fingerprint flips isSignInWithBiometryEnabled, writes the preference, and leaves other fields alone. Toggling push with matching values sets showLoader, flips both the post body and the stored preference, and triggers a post. A mismatched post body changes nothing. onChangePinClick with a cached userProfile applies it without launching a load, and without one it starts the load in the view model scope.